Across the settings and setup fragments, the code that fires network requests and refreshes the navigation drawer passes bare integers to say how loading should look. The response handlers get a 0, the drawer reload gets a 3, and the options-menu "Done" item uses literal zeros for its group and order. Nobody reading these calls can tell what 0 or 3 means, and it is easy to pass the wrong one. Each call should state its refresh behaviour by name, and the menu should use Android's standard "no group, no order" values. What users see should not change.

Right now KeywordsBasedCSSettingsFragment builds a ZenrorioResponseHandler with a bare 0 for get_settings, for the save post to an empty path, and for remove_stream. After a stream is removed, it calls getAccountsFromNetworkAndReloadNavDrawer(3). The Done menu item is created with menu.add(0, 1, 0, "option 1"). These numbers are probably refresh or loading modes, and their meaning is only readable inside the handler and MainActivity. That is the root problem. The values are magic numbers copied across many fragments, including FeedsBasedCSSettingsFragment, all three setup-step fragments, AccountSettingsFragment and KeywordsAcceptorFragment.

I plan to use the named constants on ReferenceHolder: PARTIAL_REFRESH for the handler argument and TOP_REFRESH for the drawer reload. ReferenceHolder already holds mainActivity and is reachable from every one of these fragments. I could add constants per class or an enum on MainActivity instead. An enum would mean changing the signatures of the handler constructor and the drawer method, which is a bigger change than this needs. Per-class constants would repeat the same problem in many places. For the menu I use Menu.NONE for group and order. That is the platform's own name for 0, so the menu behaves exactly as it does now. The item id stays 1, because the code probably matches on that id elsewhere.

The main risk is behaviour drift. PARTIAL_REFRESH has to equal 0 and TOP_REFRESH has to equal 3, otherwise loading indicators or drawer reload behaviour will quietly change. I still need to check how ReferenceHolder defines them and how ZenrorioResponseHandler and getAccountsFromNetworkAndReloadNavDrawer branch on the value. I should also search for any other bare 0 or 3 passed to these two APIs, so the project stays consistent.

A test should check that the constants keep the values 0 and 3. Ideally it should also check that a settings load, a remove-stream call, and the menu's Done item behave as before: the same indicator appears, the drawer reloads from the top, and there is a single Done action shown.